The engine type for the SJY49 encryption machine is written as a bare 8 in EngineClientImpl and in several other places. Readers can't tell what it means, and the copies could drift apart. Every caller should refer to the named SJY49 engine type instead.

EngineClientImpl builds InitParams in two places. One is the path that sets the master IP and port from hsmIp/hsmPort and then calls iniInfo. The other is getHsmParams, which parses portStr with new Integer, so a non-numeric port throws NumberFormatException. Both call setEMType(8). A comment already says the two must agree, but only the literal ties them together. The engine defines EngineType_SJY49 on Engine, and the InitParams default documents 8 as that value. So I'll reference Engine.EngineType_SJY49 directly rather than add a new local constant that would just copy the literal again.

The same literal appears in SJY49Service, the testengine class and the InitParams field default, so I'll change them all together. SJY49Engine has related bare error codes, -1, 21 and -100, which get named constants in the same sweep. The value doesn't change, so behaviour stays the same. A test should check that a default InitParams and the result of getHsmParams both report Engine.EngineType_SJY49 and are still accepted by EngineFactory.